In AVRoomActivityTest, the room activity a test opens is never torn down. Its next scheduled frame can then run during the following test's set-up, after the room state is released, and make tests interfere with one another. Each test should close its room screen before the next one starts.

Today the helper that enters a room builds the AVRoomActivity with Robolectric, sets it up, waits until RoomEndpoints reports me in the owner's room, and hands the controller back to the caller. Nothing keeps hold of the controller after that. The @After method, leaveRoomState, only calls AvRoomDataManager.get().release(). The activity therefore stays alive, and any frame it has queued probably runs in the next test's set-up, against data that has already been released or belongs to the next test. I could make every test close its own controller, but that is easy to forget and never happens when a test fails partway.

So I'll keep the controller in a field, room, that the helper assigns before returning it. The teardown then pauses, stops and destroys it before releasing the room data. A test that never enters a room leaves room null, and an activity that a test already finished may be destroyed, so the teardown checks both conditions and skips the lifecycle calls in those cases.